The doctor's answers tab never fills in the doctor's introduction and specialty above the reply list, even though that data arrives with the replies. When the doctor has no introduction or specialty on record, a clear "none available" note should appear instead of blank space. Also, pulling to load more replies does not reliably show the extra pages, so a doctor with many replies looks as if he has only one page. Both should work.

In onCreateView the fragment registers itself through CommonService.setIntro(this), and the handler for a successful reply fetch calls CommonService.introlistener.setIntroView with the bean's introduct and goodat. But setIntroView here has an empty body, so nothing appears even when this fragment is the current listener. I'll make it set the intro_goodat and intro_des TextViews, prefixed "擅长：" and "简介：". When StrUtil.isEmpty is true for a value, I'll show a fixed fallback sentence instead. The registration comment must then describe what the method does.

The second problem is in the same handler. It builds a new ConvertViewAdapter on every response. On a load-more, that new adapter never receives mlist, while mListView keeps the adapter it already holds. The remaining handler code then probably works on the wrong object, so new pages do not show. I'd rather not call setAdapter again on every page, because that would reset the scroll position. I'll create the adapter only when madapter is null. That keeps one adapter bound to mlist, so a load-more only needs to notify it. CommentFragment has the identical pattern and gets the same guard. The paging rule stays as it is: a page of exactly ten items means another may follow.

Tests should check that 23 replies, delivered as pages of 10, 10 and 3, all end up in the list. They should also cover the intro text for values present and absent, including an empty string.